EpisodeCard's date formatting captures a parse failure through an opaque helper, c5.c_2.p, which hides that the failure is wrapped as a Kotlin Result failure. Readers cannot tell what the fallback path does. The code should call the standard Kotlin runtime function by its readable name, so the intent is clear and matches the rest of the codebase.

Today EpisodeCard takes the first 10 characters of air_date, parses them with LocalDate.parse, and formats the result with AudioUtils.dateFormatter(Locale.US). It catches any Throwable and stores c5.c_2.p(e) in result. Next it checks that result is not an instance of kotlin.Result.Failure before it casts to String and assigns formattedDate. That check only makes sense if c5.c_2.p builds a Result.Failure, which is what kotlin.ResultKt.createFailure does. The neighbouring coroutine classes are moving from c5.c_2.p and c5.c_2.G to ResultKt.createFailure and ResultKt.throwOnFailure, so I am doing the same here for consistency.

I import kotlin.ResultKt and swap the one call. The instanceof check, the cast and the fallback all stay as they are. I still need to confirm that c5.c_2.p really is createFailure and not something else. A test should feed a malformed air_date and confirm formattedDate stays on its fallback with no exception thrown. It should also check that a valid date still formats in the US style.